The message-list click codes are bare integers. The adapter sends 1 through 5 to mean enter multi-select, delete one item, open the item, select and deselect. Each message screen's onItemClick switches on those same literals. Nothing ties a number to its meaning except a comment that sometimes sits next to it. That makes the handlers hard to read, and it is easy to wire the wrong code when a screen is added or changed. The codes should be named once, in a place every message screen and the adapter share, and used everywhere by name. Behaviour must stay exactly the same.

Today the adapter's swipe-delete listener calls listener.onItemClick with 2. The choose marker first flips its selected state and then sends 4 if it ends up selected and 5 if not. In this activity, onItemClick switches on 1 through 5. Case 1 shows llMore and enters multi-select through a diff. Case 2 builds the type/id string for a single delete. Case 3 opens the detail or list screens when not in multi-select. Case 4 sets the item's select flag. Case 5 clears the flag. The only link between sender and receiver is the shared number, and the meaning lives in Chinese comments.

I'll put these in the shared AllCode utility as compile-time int constants: MESSAGE_ITEM_CKICK_TYPE_MORE, _DELETE, _DETAIL, _SELECT and _UNSELECT. The adapter's is-read check also uses a bare 1, so it gets a MESSAGE_HAS_READ constant. I'm not using an enum or @IntDef. The IOnItemClick signature takes an int, and switch case labels need constant expressions, so plain static final ints drop in without touching the interface. The "CKICK" spelling is unclear, but I'll keep it consistent across every use. Each constant must keep the exact value it replaces, or the adapter and the handlers would silently stop agreeing.

The adapter and every implementer of IOnItemClick have to change together. That includes this activity, the search activity and the public message list, and any other implementers still need a look. The existing comments and inline Chinese labels stay next to the renamed cases. The inner switch on message type strings such as "18" and "7" is a different kind of code and stays as is. A test should check that each constant equals its old literal. It should also check that an adapter click still reaches the same branch: swipe-delete reaches the delete case, and toggling the choose marker sends SELECT then UNSELECT.